When a user finishes signing up for an offer, the SDK reopens the sign-up portal instead of moving on to the offer itself. The extras it sends are also mismatched: the email goes in as the offer id, and the cancel link becomes the start page. After sign-up, the user should land on the offer's own page in a normal flow portal, opened from the current activity.

Today `PortalLauncher.launch` takes the latest resumed activity and builds a `CandlestickSdkActivity` intent with `COMMAND_SHOW_PORTAL`. The intent asks for `PortalType.SIGN_UP_FLOW`. It puts `email` under `EXTRA_OFFER_ID`, `redirectUri` under `EXTRA_ORIGINAL_OFFER_DEEPLINK_URI`, and `cancelUri` under `EXTRA_INITIAL_DEEPLINK`. So the portal that opens is sign-up again, and it starts on the cancel link. Sign-up has already finished at this point, so reopening it is wrong. Fixing only the extras would not help, because a sign-up portal is still the wrong destination.

I'll ask for `PortalType.FLOW` and pass `redirectUri` as `EXTRA_INITIAL_DEEPLINK`, which is the offer's original deeplink. I'll drop the offer-id and original-deeplink extras. I'm keeping the method signature so callers don't change. That leaves `email` and `cancelUri` unused, and I should check whether callers still need to supply them. The `newTask` handling stays as it is.

A test should launch with known values and check the started intent:
- it carries the show-portal command;
- it asks for `FLOW`;
- its initial deeplink equals `redirectUri`;
- it carries no `EXTRA_OFFER_ID`;
- `FLAG_ACTIVITY_NEW_TASK` is present only when `newTask` is true.